The diet-week screen's background task uses misleading names. The field that holds the weekly diet is called ArrayJSON even though it is a JSON object, and the locals in the request task are named jsonArray, jsonArray2 and ArrayToString even though they hold an object, the data object and the raw response text. These names hide what the server reply looks like and invite mistakes when someone edits the parsing. The names should say what each value holds, with behaviour left exactly as it is. Sibling fragments that have the same naming problem should get the same cleanup.

In DietWeek, doInBackground sends funcion=getWeekMenu with the user id to controller_last.php. It keeps the reply in a String named ArrayToString and parses it into a JSONObject named jsonArray. When state is "200" it takes the "data" object, named jsonArray2, and stores its "dieta_semanal" object in the public field ArrayJSON. onPostExecute then reads "url" from that field and passes it to mostrar_documento. None of these values is an array, so the names misdescribe the data, and the comments that explain the reply shape have to fight against them.

The cure is renaming only. The field becomes dietaSemanal, which matches the JSON key it holds. The local string becomes resultJson, the parsed reply becomes jsonObject, and the inner object becomes data, which matches its key. I'm choosing names that echo the server keys over generic ones like "response", because the comments already talk in those key names. The comment that says the field is set only on state 200 needs to use the new name so it stays accurate. The field is public, so other code that reads DietWeek.ArrayJSON still needs a look. Any such reference has to follow the rename or the build breaks.

Control flow must not change. A null reply is still returned as-is. A JSONException still leads to the existing error path. The state string is still returned. onPostExecute still reads the field only in the "200" branch and only logs a missing url. I'm keeping the field's type and visibility as they are.

The same cleanup fits the other fragments that use this pattern. GenericDocuments and MyAppointments get list names for their documents and appointments. TracingDaily's JSONObject field becomes menuDia. In those, ArrayJSON that really holds a JSONArray can stay. No test should see any difference. Checking that the project compiles, and that a state-200 reply still loads the url into the WebView, is enough.